In the remote device upgrade batch list, each row's name shows the collector serial whenever one is present, even for devices that have their own serial. Rows should show the device serial and use the collector serial only when there is no device serial, so users can tell which device each row is.

In RemoteDeviceUpgradeBatchAdapter.convert, the name in tv_name is chosen by checking item.collectorSn. If it is null, the row shows deviceSn, and otherwise it shows collectorSn. A device that sits behind a collector probably carries both serials, so its row shows the collector's serial and not its own. Several devices under one collector could then share a name, and it becomes unclear which one is being upgraded. The fix is to flip which field is checked. I'll test deviceSn for null and fall back to collectorSn only then, which fits rows that describe the collector itself and have no device serial. The comment needs to say this too.

The version and content bindings stay as they are. There is one edge case. If both serials are null, the row gets a null name either way, same as before, so this change leaves that case alone. I should also check how ResultBean is filled, to make sure collector rows really arrive with a null deviceSn and not an empty string. A test should pin three cases. A row with both serials shows deviceSn. A row with only collectorSn shows collectorSn. A row with only deviceSn shows deviceSn.